The maintain screen crashes when it opens for an admin whose leader flag (getIshqlader) is missing but whose admin flag is set. Such an admin should still get the add menu. The audit entry should show when either flag is "true", and a missing leader flag should count as not true.

Right now MaintainActivity only checks that getIshqadmin() is non-null before it adds the add menu. Then it calls getIshqlader().equals("true") directly. When the leader flag is null, that call throws a NullPointerException while the toolbar is being built. Because the left operand of the OR is evaluated first, the admin-flag check never gets a chance to rescue it. So the screen fails for any admin whose data leaves that field empty but has a non-null admin flag.

The simplest fix is to flip the comparison to "true".equals(getIshqlader()), so a null leader flag just evaluates to false and the getIshqadmin() check still runs. The other branch can stay as it is, because the outer if already guarantees that getIshqadmin() is non-null. An extra explicit null check would work too, but it adds noise for no gain. I'll also update the comment to say that a missing leader flag counts as not true. A test should cover an admin with a null leader flag and the admin flag "true": the add menu and audit appear. With a null leader flag and the admin flag "false", the add menu appears with no audit and no crash.